The shared test helper for reading the last toast returns null when no toast has appeared. Other test code has its own copy that returns "" instead. I want one helper that every test can use, returning "" when there is no toast, so the duplicate copy can go.

Today TestShop.toast() idles the main looper and takes ShadowToast.getLatestToast(). If there is no toast, message ends up null and the method falls back to ShadowToast.getTextOfLatestToast(). The doc comment says that is null. Screens has its own toast() that returns "" when there is no toast, and callers probably compare against literals or check for emptiness. Accounts.login waits on "验证码发送成功".equals(TestShop.toast()), which already tolerates null. A test that concatenates or calls methods on the result would still trip over null.

I'll make TestShop.toast() return "" early when getLatestToast() is null and update its doc comment to match. The existing lookup stays for real toasts: the R.id.tv_msg text view, or the shadow text when there is no such view. I'm not changing getTextOfLatestToast() semantics for a toast without a view, because that path only runs once a toast exists.

Screens.toast() and its Toast/ShadowToast imports then go away. Its callers need a look so they point at TestShop.toast(). They also now get the main-looper idle and the tv_msg text rather than all of the view's text, so any expectations that relied on the full text need a check. Tests should pin down that "" comes back before any toast is shown and that the ToastUtils message text comes back after one is shown.